A product with no pictures (its image field is empty) should still open normally on its detail page. Adding it to the cart with a chosen quantity should then work and keep the empty image value. Today that case probably misbehaves, and real catalogue data can contain such products.

The detail page for product 4 loads the goods record, lets the user step the quantity within stock, and adds it to the cart. The existing test only covers products that have images. When gImgs is an empty string, the code that splits or reads the first picture for the gallery, and the code that copies an image into the cart entry, probably assume at least one image. That can lead to a crash or a bogus value. The fix belongs in the page and cart code, which still needs a look. It should treat an empty image list as "no pictures" rather than guessing a placeholder path.

I am reusing the existing quantity test instead of writing a new one. I clear gImgs on goods 4 before opening the page, so the whole flow runs with no images: decrement to 1, stay within the stock of 3, add with quantity 2. The test then asserts that the cart item's getgImgs() is exactly "". That pins down two things: the page survives, and the empty value is passed through unchanged.